VIP flag images can fail to load when the device language is set to a locale with special casing rules, such as Turkish. Flag asset paths are built by lowercasing VIP level names, so they should produce the same file name on every device, whatever the user's language.

In this fragment, two places build flag asset paths with Kotlin's String.toLowerCase(). The first is the VIP list holder, which lowercases vip.name. The second is the status view, which lowercases the title-cased name. toLowerCase() uses the default locale. Under Turkish, for example, an uppercase I becomes a dotless ı. Any level whose name contains an I would then produce a path like "club_synerel_flag_…ı…png" that does not match the asset, so the flag would not load. The same title-casing step also uses toLowerCase() on the tail of the name. That string is shown as text, and it then feeds the flag path.

I am switching all three calls to lowercase(). It is locale-invariant, because it uses Locale.ROOT, and it replaces the deprecated API. Passing Locale.ROOT explicitly would work too. That is what the Java callers and the callers that used Locale.getDefault() are getting. But lowercase() with no argument already means the same thing, so it reads more simply. vipName[0].toUpperCase() works on a single Char, so it does not depend on the locale and can stay. A test should set the default locale to Turkish and check that the flag path for a name containing I comes out in plain ASCII lowercase.